The page's calls into the app (the song list, the back/exit prompt and the ad request) run on the WebView's own thread, not the UI thread, so dialogs and state are touched from the wrong thread. They should act on the UI thread. A destroyed screen should also stop polling for ads and free its sound pool.

The JavaScript bridge methods `nList`, `backout` and `ad` are called by the WebView on a background thread. Right now they call `nList2()`, `exit()` and set `javascriptInt=1` directly on that thread. The first two build and show dialogs, and the flag is probably read by the `mRunnable` poll on the main thread. I want each method to hand its work to `runOnUiThread` so everything runs on the UI thread. That keeps `nList2` and `exit` as they are, and the bridge methods stay thin.

`onDestroy` currently only nulls the static `soundPool`. The pending `mRunnable` on `mHandler` keeps firing after the screen is gone, and the pool is never released. So I remove that callback first, then release the pool if it is non-null, then null it.

Tests should call the bridge from a separate thread and then idle the main looper before checking the dialogs. A destroyed activity should show no interstitial even if `ad()` is called afterwards.